The baby-list request hands its success callback a raw, untyped result, so the expected response shape is stated nowhere the compiler can check. The callback should declare the concrete response type it expects, as other list screens do, so mismatches surface at compile time rather than at runtime.

Right now the baby-list request builds an anonymous raw CommonCallback whose onSuccess takes an Object. It immediately casts that to BaseType<MoeBabyDTO> and hands it to handleBabyListResponse, which decides between the empty, no-more and normal-list cases. The raw type means nothing at the call site records what the response is supposed to be, and the compiler emits raw-type warnings. The same pattern is being tightened across other screens, including the feedback list, poster and comment screens, each parameterized with its own BaseType payload.

I'll parameterize the callback with BaseType<MoeBabyDTO> and make onSuccess take that type. I'm not building a shared typed base callback, because each anonymous class already owns its handler, and a per-call-site type argument is the smallest consistent step. The existing cast becomes redundant but stays harmless, and handleBabyListResponse is unchanged. Whether the onError, onCancelled and onFinished overrides compile under the generic interface still needs a look. A test should confirm that a parsed response still reaches the empty, no-more and list branches as before.